When the backend sends the user's shelf, it replaces the local collection. The novels stored that way do not read back with their ids. Each shelf entry's novel id should survive the replacement, so that tapping a book or later changes to the shelf target the right novel.

The DAO has two ways to fill the collection. addCollection stores one novel, and the existing shelf test already goes through it. replaceUserCollectionList swaps in the whole list the backend returns. The symptom is that novels stored through replaceUserCollectionList do not come back from getCollectionList with the ids they were given. The likely cause is that the bulk path builds its rows differently from addCollection and leaves out the novel id. I still need to check the row construction in replaceUserCollectionList against addCollection. I'd rather fix the bulk path so it writes the same columns as the single add, or share that code, than patch ids back in when reading. Patching on read would keep the stored data wrong.

The test should load two novels, ids 7 and 9, both published (the 1 flag), through replaceUserCollectionList. It then reads the list back and compares the sorted ids to 7 and 9. Sorting keeps the assertion independent of the query's ordering. Both books are published, so the filter that shows only this user's published novels should not hide either one.